CustomerVisitHelper still points at the old homes of three things: the SHA-256 digest wrapper its pool creates, the bitmap callback interface, and the beat-filter setting read when it picks the next customer in the route sequence. Those have moved to new packages and classes, so the helper needs to follow them. The way it hands out digests and filters by beat should stay the same.

Today the helper imports DigestContainer from the cache package and BitmapCallback from imaging. As a PoolFactory, its create() wraps MessageDigest.getInstance("SHA-256") in a DigestContainer and turns NoSuchAlgorithmException into a RuntimeException. When it builds the sqlBeat query against RtRouteSequence, it checks SettingsState2.beatFilterMode == 1 before adding the BeatID clause taken from RouteControlRepository.spareIntTwo. The wrapper is now DigestHolder in the digest package, BitmapCallback lives under app.bitmap, and the beat-filter mode is read from RouteSettings. I will move the imports and the two references and leave the logic alone.

Only names change. The algorithm string, the exception handling, the == 1 comparison, and the way the query is put together all stay as they are. I still need to check that DigestHolder takes a MessageDigest in its constructor, and that whatever pulls objects from this pool now casts them to DigestHolder and not to the old type, or it will fail at run time. I also need to check that RouteSettings.beatFilterMode is a static int. The other imports, including NoopCallback and SerialEventListener, stay where they are. A test should show that create() returns a DigestHolder wrapping SHA-256, and that beatFilterMode set to 1 adds the BeatID condition while other values leave it out.